The full-screen image pager's Glide calls use two method names, `I0` and `p`, whose meaning is unclear. They are probably not part of Glide's public request API, so the screen likely fails to build. Even if they resolve, nobody can tell what they do. The viewer should load network images, bundled resources, image sources and local files in the usual way. Failed loads should still reach the existing failure handling, and every image should scale to fit the view whole.

The activity builds Glide requests in several places. One loads a network picture as a bitmap and attaches a `RequestListener<Bitmap>`. Another loads a network picture as a drawable with a `RequestListener` that overrides `onLoadFailed`. The others load a resource id, an `imageSource` or a `File`, and all three of those also chain a no-argument call before `into(imageView)`. The listeners go in through `I0(...)` and the scaling step is `p()`. Neither name reads as Glide's `RequestBuilder` API, so I expect them not to resolve against the library.

Each listener is an anonymous `RequestListener` passed as the single argument, which matches Glide's `listener(...)`. For `p()`, I infer the intent from the screen itself: a pager that shows one picture per page should show each whole image, scaled uniformly inside the view. That matches `fitCenter()` better than `centerCrop()`, which would cut off edges, or `centerInside()`, which would not enlarge small images. I leave the listener bodies and their return values alone, so success and failure handling stay as they are. The `file.exists()` and `resourceId != 0` guards with their `hintText` fallbacks also stay.

I still need to confirm that the project's Glide version exposes `listener` and `fitCenter` on these builders. I also need to search the rest of the project for the same unclear names. A test should pin down that the activity compiles, that each source type renders fitted and uncropped, and that a bad network URL still triggers `onLoadFailed`.